The first-time setup test only checks that joining the router leads to the login screen flagged as first time. It never checks that the default router credentials saved from the QR code appear on that screen, so the user might have to retype them and no test would catch it.

Right now the test connects to the wrong network, stores the home Wi-Fi SSID and key in preferences, and builds ConnectionSuccessActivity with the join extras. It then walks to the panel step and checks that the next activity is LoginActivity with isFirstTime set to true. The default login username and password are never set up, and the login screen itself is never opened. Whether those values reach the user is therefore untested.

I'll store a username and password through setDefLoginUsername and setDefLoginPasswd, as the QR scan would, before the join screen is built. Then I'll open the login intent with the test's existing open helper and read userName_editText and password_editText. Casting to TextView covers EditText. I'd rather assert on the visible fields than on intent extras, because the credentials probably come from preferences and the fields are what the user actually sees. I still need to check how LoginActivity fills these fields when isFirstTime is set.